In the presenters, the no-access-right checks and the attachment validation checks throw RxApiException with a bare literal 400 as the status code. Readers have to guess what that number means. The code should say plainly that it is an HTTP Bad Request, so the intent is clear and the status stays consistent everywhere.

In LeaveBalancePresenter3, checkAccessRight throws RxApiException(400, …) with the no-access-right string when hasAccess is false. The same bare 400 appears in the other presenters: the access-right checks, the module-setting emptiness checks, the attachment criteria failures and the file-name-length guards. The number is a magic value. I want each of these sites to name what it means without changing the value. The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST, which is 400. That is enough, and I don't need to introduce a project-level constant.

Behaviour must stay identical. The error consumers that probably branch on the code still receive 400, and the message still comes from view.getString. Each touched file needs the java.net.HttpURLConnection import where it lacks one. Some files may already have it, and that still needs a look. A test should assert that a denied access check still surfaces code 400 and the no-access message.